Booking an appointment is broken in two places. When the appointment screen opens with a shop already chosen, the order does not get that shop's id, even though the shop's name and opening hours fill in. And when no shop is known, or the shop came from the store list, the project picker comes up empty: the full project list is fetched but never appears. Customers should see and pick from the fetched projects, and orders should be saved against the chosen shop. Without both, a store-list booking cannot be completed correctly.

When a `shop` is passed in, the screen fills `mStop` and `mAppEditText` with its name and takes its start time. It never sets `shopId`, so whatever the order is later saved with is not that shop's id. The shop already carries it as `getUserId()`, so I assign `shopId` in that same block. The nearby comment should say the shop also supplies the id the order is saved with.

The project dialog fails for a different reason. `getProject(customerId)` is called when `shop == null || shopp == true`. Its callback fills `projectList`, but nothing reaches `projectNameList` or `projectIdList`, which are the lists the dialog shows and the click listener reads. On top of that, the `ProjectNameAdapter` is built after the call, and the request answers asynchronously, so nothing ever refreshes the list. I could have the callback write into fields and have the dialog read them. I prefer to pass the dialog's own name and id lists, plus the adapter, into `getProject`. That keeps the data local to this dialog, keeps names and ids in step by position, and lets the callback call `notifyDataSetChanged()` once after parsing. That means the adapter has to be created before the fetch. I also fill `productNameList` from the callback so it matches `projectList`. What reads it needs a look, but it is probably meant to track the fetched projects.

I also change the shop-project branch to run only when `shop != null && !shopp`. A store-list shop takes its projects from the fetch, so filling from `shop.getProjectList()` as well would probably mix two sources and break the position-to-id mapping. The separate `if (shopp)` block stays as it is. I still need to check that what it adds does not disturb the positions the click listener uses. Any other callers of `getProject` must move to the new signature.

A test should open the appointment screen from a store-list shop. It should check that the dialog lists the server's projects once the request settles, and that picking one uses the matching id. Saving the booking should store the passed shop's id. A second case, with no shop at all, should also show the fetched list.